When the search form needs a partner IIN (the first or second search type), the form accepts any partner IIN that is exactly 12 characters long. It does not matter whether the server ever confirmed the relationship. A user can type a well-formed but wrong IIN, or go on while a check is still pending, and reach the next step anyway. The form should only count as valid once the server has confirmed the partner. While a check is in flight, the user should not be able to continue.

Right now isValidPartner is set only from the server's reply to a partner check. It is reset to false when the partner text is not 12 characters long. isFormValid never reads it, though. For mSelectedItem 1 or 2 it only checks that mIinPartnerEditText holds 12 characters, so the confirmation is stored but never enforced. There is a second gap. Sending a new check leaves the old flag in place, so a stale true from a previous IIN can survive into the new request. And onErrorResponse leaves isValidPartner however it was.

I'll make the partner condition in isFormValid also require isValidPartner. When a check is sent, next to hideKeyboard and the ProgressDialog, I'll set isValidPartner to false and disable mContinueButton so the user can't go on until the reply arrives. On an HTTP error the flag stays false, since it was cleared on send. I'll re-enable mContinueButton there so pressing Continue shows the partner warning instead of leaving a dead button. The success handler presumably re-enables the button and sets the flag from the reply. That still needs a check, because if it doesn't, the button stays disabled after a good reply. The field comment and the isFormValid comment both need updating to describe the new rule.

Tests should pin down the following. A 12-character IIN with no confirmed check fails validation and shows iin_partner_warning_text_view. A confirmed check passes. Sending a new check clears a prior true and disables Continue. An HTTP error leaves the form invalid but with Continue enabled. Search types other than 1 and 2 are unaffected.